The settings theme picker still refers to the old theme-mode names (FOLLOW_SYSTEM, LIGHT, DARK), which no longer match the theme model the rest of the settings code now uses. Each of the three modes (跟随系统, 浅色, 深色) should keep its title and description so users can still choose a theme.

The picker uses two `when (mode)` expressions to give each mode a title and a subtitle. The comment above them says a new mode should fail to compile until it gets a title and a description, so these expressions are meant to stay exhaustive. The new stored-value mapping falls back to `AppThemeMode.System`, and `SettingsUiState` defaults to it. So the theme type now exposes `System`, `Light` and `Dark`, and the old constant names in the picker no longer line up with it. I point the branches at the new names and keep the Chinese strings unchanged. I do not add aliases or an `else` branch, because either would defeat the compile-time check the comment relies on.

Other places probably still use the old names, such as the app theme wrapper or any previews, and they need a look. The new settings test should show that opening settings displays all three labels. It should also show that picking one saves it: the "主题设置已保存" message appears, and the stored `storageValue` reads back as the same mode. An unknown stored value should read back as the follow-system option.